The store's job tests leave several behaviours unchecked. Nothing proves that a card's title in the current and coming app lists shows in full rather than clipped. The search test stops at the app's detail, so nothing covers what should follow for a public app with a single event: the detail shows that event's description, and "Descargar" downloads the event and lands on its home. The event list's tag filter is also untested. We want the tests to pin down all three, because these are the paths a visitor uses to find and enter an event.

Today the first store test only reads texts: those of the current, coming and finished containers, and the screen's for the private app. A title cut off by a too-short card would still report its text and pass. To catch clipping I check the title view itself. For both R.id.current_apps and R.id.coming_apps I find the first R.id.name under the list and ask for getGlobalVisibleRect. The title is whole only if that call succeeds and the visible height equals the view's full getHeight(). I leave the finished list out because this check only concerns the current and coming cards. A partial rect means a clipped title, and a false return means it is off-screen altogether.

The search test currently ends once the detail shows "Puerto Valreren". For Foro Logística, a public app with one event, the detail should also show the event's description, "Foro del sector logístico, en curso." Tapping "Descargar" should download that event and open its home. The helpers suggest the chain: MainActivity first, then SplashActivity, then HomeActivity. I follow it with nested next calls and assert that the home shows "Novedades del foro", which proves the right event's content arrived. I considered a separate test for this, but it would repeat the whole search-and-open setup. So I extend this one and rename its comment to cover jobs 2 and 3. Those screens probably need the fake backend to serve the forum's event and its news, and I still need to check that.

For the event list, the existing test goes straight to the code-protected event. Before that, I open the tag filter through R.string.filter_tags_title, pick "Logística", and check that "Expo Valreren 2030" stays while "Jornada técnica" goes. That assumes the Expo event carries the tag and the Jornada does not, which the backing data has to match. Then I untick "Logística" and pick R.string.all_tags. This restores the full list so the rest of the test can still tap "Jornada técnica" and check its code download unchanged. Looking the titles up from resources, not from literal text, keeps the test from breaking if the wording changes.

Other job tests likely gain similar checks alongside this, such as sponsors grouped under tags and the wall's unread badge. They rely on the same fake backend, so its data has to stay consistent across all of them.